Every Parcelable entity writes its parcel string by calling ODataValues.d0. The name says nothing about what it produces, so readers have to look it up. The serializer should carry a descriptive name that makes clear it produces the JSON string written to the parcel, and the entity classes and their doc comments should use that name.

DGATrainingLeaderBoard's writeToParcel puts exactly one string into the Parcel, produced by ODataValues.d0(this). Its class comment also names d0 as the source of that string. The name d0 is unclear. Since I am renaming the method to toJson, this class has to follow.

The same one-line writeToParcel appears in many siblings: the DGA entities created through DgaEntityCreator and the Painter*Model classes. Each needs the same edit, and so does any doc comment that mentions d0. I am keeping the rename mechanical. Behaviour does not change: still one string per parcel, describeContents still returns 0, and CREATOR with argument 10 is untouched. The reading side in DgaEntityCreator probably parses that string and still needs a look in case it calls d0 or a paired method. A search for remaining d0 references should catch any other callers. A round-trip parcel test per entity should confirm the written string still rebuilds an equal object.